DraftListActivity, like many other screens, extends an opaquely named base class, d_2 from b.b.k, so it is hard to see what kind of activity it is or which framework APIs it inherits. It should extend the standard AndroidX AppCompatActivity so the code reads clearly and is maintainable.

DraftListActivity currently extends d_2, imported from b.b.k, and implements View.OnClickListener. The name says nothing about what the base is. Other screens in the same situation use helpers like i() to get a fragment manager, so d_2 is probably the AppCompat activity under an unclear name. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the d_2 import. I keep the b.p.q import and the RecyclerView imports as they are. A local alias or wrapper class would only keep the confusion in place, so I'm not doing that.

For this file the change is just the import and the superclass. I still need to check the rest of DraftListActivity for any calls to short inherited methods such as i(). The other activities replace those with named equivalents like getSupportFragmentManager(), and any found here need the same treatment. The same swap applies across the other activities. A build plus launching the draft list screen, checking that the list loads and that clicks still respond, should confirm nothing changed in behaviour.